The weather repository no longer builds against the rest of the app. The weather response model, the backed data source, the weather task, the mapper and the executors have all moved or changed shape. The repository contract also now expects two things this class lacks: a way to observe only the current weather for a location, and a way to invalidate stored weather so the next read fetches fresh data. Callers need both, for example after the language or location changes. Weather loading should otherwise work as it does now.

Right now the class imports `WeatherResponse` from a package that no longer holds it. It calls `executors.diskIO` as a field, builds a `WeatherMapper`, and constructs `GetWeatherTask` with only the API service. `WeatherDataSource` declares its generic arguments in the order response, entity, and overrides `upsert`. The collaborators have moved on. The executors expose `diskIO()` as a method, and the same call appears in the crop repository. The mapper is now `WeatherResponseMapper`. The base data source takes the stored type first and the network type second, and it calls `onResult` with the response. `GetWeatherTask` also wants a caught-exception handler. So most of the work is bringing this file in line, without changing what it stores or when.

The data source changes are mostly mechanical. I swap the type arguments to `BackedDataSource<Weather, WeatherResponse>` and rename `upsert` to `onResult`. The body stays as it is: a null response returns early, and `upsertWeather` still validates with `throwIfInvalid` before building any entity. A bad response therefore never produces a partial write, and one `retrievedAt` timestamp covers the current entry and every forecast. The replace still runs later on the disk executor through `diskIO()`, so the returned list can be used before the rows exist.

For the fetch, I split `getWeatherFetchTask` into two overloads. The one-argument version reads the language from the user repository and delegates. The new one takes the language explicitly. That lets a caller that already knows the language, or wants a different one, skip the repository lookup. The task gets a `CaughtExceptionHandlerImpl`, which is the handler the sign-up view model also uses. It still enqueues the call with itself as the callback and returns `weatherDataTask`.

The contract now requires `getCurrentWeather(Location)`. I build it on `getWeather(location)` with `Transformations.map` instead of adding a separate query. There is then one source of truth and one fetch path, and the loading, empty and error states pass through unchanged. The current entry is the first element of the weather data, which `upsertWeather` guarantees by adding it first. The mapping probably goes through a helper that turns the resource into one holding only that entry. I need to check how it handles an empty success, because that should come out as empty, not as an error. The generic `map` needs a raw cast on the resource, which is ugly but local to this method.

`invalidateData()` resets every row's creation time to zero through `dao::setAllCreatedAtToZero` on the disk executor. I prefer that to deleting rows. Observers keep seeing the old data while the refetch runs, and the data source's max-age check then treats the rows as expired. Because it runs asynchronously, a read issued straight after the call may still see the old timestamps, so callers should not rely on an immediate refetch. I also have to make sure the DAO provides that method. The crop repository is picking up `diskIO()` at the same time, so the executor change reaches beyond this file.

Tests should cover these cases:
- `getCurrentWeather` emits loading, then a resource holding only the first entry, and passes errors through.
- After `invalidateData` completes on the executor, the next read refetches even within the max age.
- The explicit-language overload sends that language in the request.
- `onResult(null)` writes nothing.
- An invalid response reports a mapping failure and leaves the table untouched.